When a notify popup is shown, its auto-dismiss duration comes from the global config singleton, not from the config the popup was set up with. If the singleton was released or replaced, the popup uses a default duration and dismisses at the wrong time. It should honour the duration of its own config.

Right now the show path reads the delay from PopupConfig.getInstance().getDuration(). The existing comment already admits the risk: if release has run, getInstance may hand back a fresh default config. The popup then schedules dismiss with a duration the caller never asked for, or skips it when that default is not above zero. Meanwhile bindConfig receives the actual PopupConfig and applies its logo and other settings, but it drops the reference afterwards.

I'll have the popup keep the config passed to bindConfig in a private field and read the duration from it when showing. If nothing was bound, I fall back to getInstance, so callers that never bind keep the current behaviour. I'm not changing the singleton's lifetime, because other code probably depends on it. A test should bind a config with a specific duration, release the singleton, show the popup, and check that dismiss is posted after the bound duration.